The live room's shared view-model state is being reused for unrelated purposes. Opening a game hides its bottom-bar entry by writing to room open, close and operate events. The audience leave prompt reads its entry time from the translation data. The prepare page has nowhere to keep face-verification and cover-audit status. Each of these needs its own clear state so room events, translation and going live stay correct.

Today LiveVM has no state for these needs, so callers borrow whatever is there. When the bottom fragment opens game type 2, 6 or 7, it sets closeRoomEvent, operateEvent or openRoomEvent to false, and Lucky28 sets bucketGameEvent to false. Observers of those events probably react as if the room itself changed. The audience leave check takes its threshold from startLiveLiveData.leaveTime and force-casts translateLiveData to a Number, which breaks once real translation data arrives. I'll add Boolean LiveData for each game entry, a guideTime holder for the leave-guide countdowns, and verifyStatusData and coverStatusData with their documented codes. I'll also add enterTime, initialised to System.currentTimeMillis() when the view model is created. It always has a value, so the existing non-null read in the leave check holds.

An unset guideTime still falls back to 120000 ms. Callers in the bottom and prepare fragments have to switch to these fields, and the follow/subscribe check should read basicInfoLiveData. Tests should pin three things. Opening a game must not fire the room open or close events. The leave prompt must wait 120 s without a guide time and leaveTime × 1000 ms with one. Loading the cover must set coverStatusData.